The view-binding classes call view-lookup helpers by unclear one-letter names (Utils.c, Utils.a, c.c). This makes the bindings hard to read and maintain. They should use Butter Knife's real helper names, so each lookup and cast reads plainly and works against the library's internal Utils API.

In HomeFrament_ViewBinding, topbar and list are bound through Utils.c with a source view, an id, a description and a class. The banner is first found once with Utils.findRequiredView, because that same view is also the click source. It is then passed to Utils.a together with its id, description and the QMUIRadiusImageView2 class. By their argument lists, c is the required find-and-cast and a is the cast of a view already found. Those match findRequiredViewAsType and castView in butterknife.internal.Utils. The file already calls findRequiredView by its proper name, so the one-letter names stand out as inconsistent.

I will rename the calls and leave the arguments alone. That keeps the ids, the error-message strings, the single lookup of qi_banner, and the DebouncingOnClickListener exactly as they are. The same rename applies across the sibling binding classes. Some of those still import butterknife.b.c and lack an unbind override, so they need the Utils import and an empty unbind. A test should inflate each layout and bind it, so that a wrong method name or a missing id fails at once.